The reset of the app's double-tap guard between tests is copied into each screen helper's logIn (pscrm, comm, CRM, sales). Any test that taps a guarded button without going through one of these logins still inherits the last tap from an earlier test in the same JVM. It can then fail depending on test order. Every test should start with taps enabled.

PscrmScreens.logIn currently zeroes ClickUtil.lastClickTime through ReflectionHelpers before it calls RanchScreens.logIn. CommScreens, CrmScreens and SalesScreens each do the same thing on their own. ClickUtil keeps its last tap in a static, so a tap from one test can block a tap in the next. That is also why ButterKnife's DebouncingOnClickListener.enabled flag already gets reset in BackendRule.before. The ClickUtil guard belongs in that same place, next to the debounce reset, so it runs before every test that uses the backend rule and not only the ones that log in. Once that is done, the copy here and its ClickUtil and ReflectionHelpers imports serve no purpose.

The copy in RanchScreens.logIn, if there is one, probably needs a look too. One edge case is a test that does not use BackendRule. It would lose the reset, so I should check that every pscrm test runs under the rule. A test should pin down that a login still works in a test that comes right after another test's tap.